The Robolectric tests call Parse model methods through terse single-letter names such as ua.U(), .u(), .m("…") and .u("user"). This makes the assertions hard to read and to maintain. The test files should use the descriptive Parse API names, such as getCurrentUser, getObjectId, getString and getParseObject, so a reader can see at a glance what each assertion checks.

In this errors test, the session-expiry case checks that no user is left signed in by calling ua.U(). The logging case reads the Log row's logSource with .m("logSource"). It also compares the signed-in user's id, ua.U().u(), against the Log row's user pointer via .u("user").u(). These calls probably resolve to the current user, a string field, a pointer field and an object id. The names say none of that, so anyone changing the test has to guess.

I'm switching each call to its descriptive counterpart: getCurrentUser, getString, getParseObject and getObjectId. The asserted values stay the same, so the tests should pin down exactly what they did before. The class names ua, my and ml stay as they are for now, and only the method calls change. The same renaming has to go through ChatSendTest, SignInTest, LogoutTest, MessageActionsTest, BroadcastTest, MasterRightsTest and the other test files. It also probably needs supporting methods on the model and ParseServer side, which still need a look.